The current-task list for rental transfer (diaobo) tasks has several reliability problems. Each fragment takes its page type from a static that the most recent newInstance call overwrites, so a tab can load, or fail to load, for the wrong type. This is worse after the system recreates the fragments. When a load fails because of no network, a server error or a parse error, the refresh and load-more spinners keep spinning. A failed "load more" also skips that page on retry. The "load again" button does nothing. Broadcasts that carry a stale position can update or remove the wrong task. All of these should behave correctly.

Right now `newInstance` writes its type into the static `pageType` and returns a bare fragment. `initUserInfo` then checks that static to decide whether to call `onRefresh` on creation. Because the field is shared, creating a type-0 tab and then a type-1 tab leaves both believing they are type 1, and a restored fragment sees whatever value was written last, or the default. The comment on the field even describes this. I'll store the type in the fragment's arguments, which survive recreation, and read it back in `initUserInfo`. If the arguments are missing I'll fall back to the static. I'm keeping the static assignment because other code may still read `pageType`, and I'd have to check before dropping it. I'll reword the comment so it says each instance reads its own type from its arguments.

Failure handling is uneven. With no network, `loadTasks` shows `loadFailedLayout` and returns, but nothing stops `refreshLayout`'s refreshing or loading state. The result handler has the same gap on a non-"success" result and in the catch block for malformed data. `onLoad` adds 10 to `pageOffset` before requesting and never subtracts it, so a failed page is skipped for good, as its comment admits. I'll write one helper that clears both spinner states and, when `loadType == 1`, takes the 10 back off `pageOffset`. I'll call it from all three failure paths. A single helper keeps the rollback amount tied to the increment in `onLoad`, instead of scattering the same arithmetic in three places.

The return near the top of the result handler, before the success check, may also need this cleanup. I can't tell what guards it from here, so I'll leave it and look at it separately.

The broadcast receiver trusts any in-range `position` from the intent, and falls back to `findTaskPosition` by id only when the position is -1. If the list was refreshed or reordered after the detail screen opened, the status update or removal lands on whichever task now sits at that index. I'll add a check that the task at that position exists and has an `orderId` equal to the intent's id. On a mismatch I'll search by id. When no id is sent I'll keep trusting the position, since there's nothing to compare against. Both the status-change and task-end actions get the same rule.

`loadAgainBtn` is looked up but never given a click listener, and `onClick` has no branch for it. I'll register the fragment as its listener and send `R.id.loadagain` to `reloadTasks`, the same way the other retry views work.

For tests, I'd pin these down. Two instances created back to back keep their own types in their arguments, and only the type-0 one refreshes on creation. A failed load-more leaves `pageOffset` where it was before `onLoad` and stops both spinners, while a failed pull-to-refresh leaves the offset alone. A broadcast whose position points at a different order id changes the task found by id. A broadcast with a valid matching position still uses that position directly. Tapping the load-again button triggers a reload.